When the downloaded PDF finishes writing, the viewer is loaded and its zoom reset from the background callback that wrote the file, not from the UI thread. This can crash the screen or leave it blank. Displaying the document should happen on the UI thread, still only after the file is fully written and closed.

At the moment the code inside the download callback writes the bytes to fileOutputStream, flushes and closes it, and then calls pdfView.fromFile(new File(outFilePath1)) with defaultPage(0), annotation rendering on and no scroll handle, followed by load() and resetZoom(). The enclosing callback probably runs on a worker or network thread, so these view calls touch the PDF view off the main thread. Android views are not thread-safe, so this can throw or fail to show anything.

I'll wrap the load chain and resetZoom() together in runOnUiThread, since the activity provides it and nothing else has to change. Posting to pdfView itself would also work. Both calls stay inside one Runnable so the zoom reset still follows the load, and the post happens after close(), so the file is complete before rendering. outFilePath1 has to be final or effectively final for the anonymous class; it probably already is, because the callback captures it, but I should check. A test should confirm the viewer is loaded on the main thread and opens on page 0 once the write completes.